The retail item search dialog fails when it is shown over any host activity other than a DefaultActivity. Searching, pressing the keyboard's search action, selecting an item, or exiting all try to hide the soft keyboard by treating the host as a DefaultActivity. Under any other host this throws a cast error. The dialog should be reusable from any activity, and closing the keyboard should not depend on which screen opened it. This is part of a wider effort to reduce the app's coupling to DefaultActivity.

Right now RetailItemSearchDlgFragment hides the keyboard in four places: the IME_ACTION_SEARCH editor action, onClickSearchBtn, onClickSelectMenuBtn after the callback runs, and onClickExitBtn. Each one casts getActivity() to DefaultActivity and calls hideSoftKeyboard on itemNameTxt. That cast ties the dialog to one host class. In the select path the call sits inside a try block whose exception is caught and printed, so a bad cast there would probably leave the dialog open without any visible error. The exit path and the search path have no such guard.

I'll send all four sites through a static helper in CommonUtil2 that takes the activity and the view, so no activity cast is needed. A default method or a shared base class would also work, but both still tie the dialog to a particular host type. A utility call keeps the fragment independent, and it fits the related move of mainPosUrl out of a static on DefaultActivity and into preferences. Before I make the change, I need to confirm that CommonUtil2 has, or gets, a hideKeyboard that handles a null activity. getActivity() can return null after the fragment detaches, and the old code would have thrown there. I also want to check whether the DefaultActivity import is still needed anywhere else in the file.

The behaviour should otherwise stay the same. The keyboard still closes before dismiss() in the select and exit paths, and after getMenuItemList in the search path. For tests, I'd host the dialog in a plain activity and confirm that search, the IME search action, select and exit all run without a cast error and leave the keyboard hidden.